After a screen rotation, the task-detail screen's tabbed pages can come back as leftover fragments from the earlier activity instance. Those fragments never receive the task detail, so they may show nothing or break. Each rotation should rebuild the pages fresh with the current data.

In CHallInfoActivity, initData builds the pager's fragments anew, and the task detail (goodsUrl, id, num and so on) reaches them through the activity's fields, not through fragment arguments. When the activity is recreated after a rotation, the system restores the fragments the old FragmentManager held. The FragmentStatePagerAdapter also saves and restores their state, so the pager shows restored instances rather than the fresh, populated ones. Fixing this by passing everything through arguments would mean reworking every fragment and how the detail flows into them.

The simpler approach is to override onCreate and call super.onCreate(null), so no fragments are restored. I also need the adapter's saveState to return null, so the pager has no stale state to restore. The same pattern applies to the sibling pager activities. A test should rotate the screen and check that every tab shows the task's detail.